When the hub is unreachable, sending a request through HubConnector looks like it succeeded. The failure is only logged, and the request is recorded with a null message ID. Callers need send to fail with a ConnectModuleException so they can react.

At present, sendHTTPMessage and sendJMSMessage catch every exception and then just print the stack trace and log it. So a connection refused during the HTTP post never reaches the catch in send. messageID stays null, and the flow goes on to addRequest with that null ID. The catch in send already wraps anything it receives in ConnectModuleException, so the simplest fix is for both helpers to rethrow after logging. I'm wrapping in RuntimeException so their signatures don't change. I'd rather do that than have send check for a null ID, because a null ID would lose the cause and only covers the HTTP path. The comments describing the old swallow-and-continue behaviour in send and in the HTTP helper need updating. The finally blocks still run their closes, though in the HTTP helper the first close that throws skips the rest.

For the test, I get a free port by opening a ServerSocket on port 0 and closing it again, so nothing is listening there. Then I call send on a HubConnector pointed at that port and expect ConnectModuleException. The JMS path probably deserves the same check later.